The about screen test sets up its own backend on every run: it stops the shared server, starts a new one over a temporary directory holding a QR image, then re-points the app's global server setting. This duplicates what the shared test base should handle and is fragile. The test also checks the version label, which belongs to another screen's test. The test should get its served files through the base class and check only the service QR codes.

Right now `aboutShowsTheAppVersionAndTheServiceQrCodes` builds a temp directory containing `qr/WeChat.png`, calls `server.stop()`, starts a fresh `BackendServer` on port 0 over that directory, sets the `dck.server` system property to the new port, and calls `AppConfig.Companion.applyGlobalDomain()`. Only after all that does it log in. That is a manual restart of the backend that `BackendTest` has already started. It also ties the test to how the server URL is passed into the app. I'd rather have the base class supply the served directory from the start, so the server is only ever started once.

I'm assuming `BackendTest` offers an overridable `files()` hook that returns the directory it serves. That needs a check. If the hook exists, I override it in this test to build the temp directory with the single WeChat PNG and return it. All the restart code can then go, along with the imports for `BackendServer`, `AppConfig` and `AppUtils`. The wait for two adapter items stays as it is: the header plus one QR code.

The version assertion reads the `l_version` `Label51`'s description and compares it to `AppUtils` name and code. My understanding is that the version is already covered in `Mine51FragmentTest`, and I'll leave a comment pointing there. So I drop that assertion and the `Label51` import, and rename the test to `aboutShowsTheServiceQrCodes`. What remains pins down that the second list row's `tv_name` reads "WeChat", taken from the file name in the served `qr` folder.